The generated Dagger factories in these packages use unclear names. The provider interface is `jh.f_2`, its method is `get_2`, and the null check is `w8.a_2.k`. That makes the factories hard to read, and it hides which factories reject null and which pass it through. They should use the real `dagger.internal.Provider` with `get()`, and `Preconditions.checkNotNullFromProvides` where a null check applies, with doc comments updated to match.

The analytic-event-callback factory implements `f_2`. It keeps an `f_2` for the payment element callback identifier and, in `get_2`, casts what that provider returns to String before handing it to `providesAnalyticEventCallback`. Its doc comment says there is no `a_2.k` step, so a null from the module reaches the caller. That is a behavioural point worth keeping, but right now it is phrased in names that carry no meaning. The companion factories (view model scope, duration provider, terminal wrapper and others) do call `a_2.k`, and the comments in several of them say it rejects a null value from the module. So `a_2.k` plays the part of `Preconditions.checkNotNullFromProvides`, `f_2` plays `Provider`, and `get_2` plays `get`.

I will rename throughout without changing behaviour. Imports become `dagger.internal.Provider` and `dagger.internal.Preconditions`, `get_2` becomes `get`, and comments say `Preconditions.checkNotNullFromProvides` where they used to say `a_2.k`. This file must keep its lack of a null check and its `(String)` cast. The status-bar-color factory likewise has no check for its boxed Integer. I won't rename `jj.z_2`, since I'm not sure what it is. The call sites that use `get_2()` on these providers probably also need to change, so I need to check across the project. A test should confirm that each factory's `get()` still reaches its module method, and that null passes through or throws exactly as it does now.